The fuse-face result screen is out of step with the shared tracking helper and uses an unclear image-loading call. It should show the result image from the intent extra, report the share channel, and build against the current tracker API like the other screens.

In `initView` the screen takes the string extra, stores it as `viewModel.videoId`, and hands it to Glide through a call named `BCO()`. It is unclear what that method is, and it is not part of Glide's request manager. I'll use the standard `asDrawable()` instead, which is also what `load(String)` produces by default, so the target `ivResultCanvas` keeps getting a drawable. Writing it out is clearer than dropping the step. The string may be a video path rather than an image. If so, Glide probably shows a frame, and that behaviour shouldn't change.

`trackShare` still calls `ActivityEventTracker.trackShareEvent`. The tracker API is being renamed; the hair-style guide screen now uses `trackActivityTemplateResult`. So I'll switch to `trackShare` and keep the same arguments: the decoded event name, `info` and `channel`. The null check on `currentTrackInfo` stays, so a missing track info still sends nothing. Other callers of `trackShareEvent` still need a look. A test should check that the result view loads from the extra, that a share with track info sends one event with the channel, and that a share without track info sends none.